The match settings panel builds its competition-type and competition-option rows with the long, generic Ui builder names: vertical containers, spanned rows, spacers, padded layouts, boxes and middle fills. These calls are hard to read, and each row is a dense nest of them. The Ui helpers are moving to shorter names that say what each piece does, and this panel has to follow so it keeps compiling. The panel must look and behave exactly as it does now: the same rows in the same order, the same icons, labels and gaps, and the same separator between the type rows and the option rows.

Today the constructor makes `container` with `Ui.createVertical(16)` and then appends eleven option rows plus one separator. Each row has the same shape. An outer spanned row with pattern "..." holds a one-unit spacer, then an inner spanned row with pattern "..", then another one-unit spacer. The inner row pairs an icon, made with `createBoxWith` and wrapped in `createPaddedLayout`, with a `TextLine` in `createMiddleFill` that shows " - " and a translated label. Four rows are competition types (never-ending match, match, tournament, league). After them comes an `OrientedBox` separator. Then seven option rows follow: players, incognito, clans, password, rated, sponsored and gambling.

The need is a rename, not a bug. The Ui builder names are being replaced across the project, so every call here to `createVertical`, `createSpannedRow`, `createSpacer`, `createPaddedLayout`, `createBoxWith` and `createMiddleFill` has to move to the new names. In this panel that means `column` for the container and `row` for the outer three-cell line. The inner icon-plus-text line becomes `pair`, the padded icon box becomes `fixed` around `image`, the text cell becomes `fill`, and the spacers become `gap`. Other callers are being moved in the same effort. The event edit panel, the event panel and the language report all build similar label rows.

The code suggests a bigger cleanup. The eleven assignments are near-copies that differ only in the icon getter and the translation key, so a private helper that builds one option row would remove most of the repetition. I am holding off on that here. A pure one-for-one rename keeps each line easy to check against the old one, and any change to widget nesting would show up plainly. Folding the rows into a helper can come as its own step once the new names settle.

The main thing to get right is that nothing structural moves. The comment above the container says `setSettings` only toggles visibility and never reorders rows. So the fields `neverEndingOption` through `gamblingOption` must keep their order of assignment and appending. The separator must stay between `leagueOption` and `playersOption`. The span pattern strings "..." and ".." stay as they are, and so do the gap widths of 1, the container spacing of 16 and the translation keys. I am keeping `append2` in this file. I still need to confirm that each new name truly matches the old behaviour. In particular, `fixed` should apply the same padding that `createPaddedLayout` did, and `pair` should lay out two cells the way a two-slot spanned row does. The other files map the padded layout to several different names, so this needs a close look rather than an assumption.

Beyond this panel, every remaining caller of the old names has to be found and updated. The build is the first check that none were missed. The old names should go only once no caller is left.

A test should pin down the built tree. The container should hold twelve children in order: four type rows, the separator, then seven option rows. Each option row should have three cells, a gap, an icon-and-label pair and a gap. Each label should carry its expected translated text. Toggling visibility through `setSettings` should hide and show the same rows as before, with no reordering.